The configuration singleton is still called Configuration2, a name that says nothing about what it is and reads like a leftover second draft. Every caller across the reader, including the Facebook social platform, the Twitter sharing listener, the reader activity and presenter, and the application class, refers to it by that name. It should be renamed to a clearer, prefixed name that matches the project's other PP classes. Config lookups and their defaults must behave exactly as they do now.

In this Facebook platform class, the configuration is read in two places. Login reads "social-facebook-permissions-list" through getValue and, when it is non-empty, splits it on commas untrimmed. The friend invite reads "social-invitefriends-message" through getValueWithDefault, falling back to "Good read". Both go through Configuration2.getInstance(). I am renaming the class to PPConfiguration, which fits the existing PP-prefixed names such as PPFolioReaderActivity. This file only needs its import and those two call sites switched over. The keys, defaults and surrounding logic stay exactly as they are.

The rename is worth doing in one sweep rather than leaving a deprecated Configuration2 alias in place. An alias would keep two names alive for the same singleton and invite drift. Every caller therefore has to move together: the Twitter share listener, ReaderActivity (including the local variable typed as the class in onCreateOptionsMenu), ReaderPresenter, ReaderApplication with its addListener registration, and probably other files I still need to grep. One thing to check is whether anything refers to the class name as a string, such as reflection, ProGuard rules or logging tags. A compile-only check would miss those. For tests, it is enough that the build compiles and that existing config-driven behaviour is unchanged. That behaviour includes the permissions split and the "Good read" fallback.